The flow layout is meant to let each child carry its own settings: a horizontal spacing that overrides the layout-wide value, a flag that forces the child onto a new line, and the position worked out during measuring. At the moment the class refers to a per-child layout params type that it never properly declares, so the layout cannot be used as intended. Children declared in XML should be able to set their own spacing (including zero) and force a line break, and children without these settings should fall back to the layout's defaults.

The layout depends on every child having its own layout params object. onMeasure casts each child's params, reads a per-child horizontal spacing where a negative value means "use mHorizontalSpacing", and stores the computed x and y back on it. onLayout then reads those x and y values to place each child. checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams overloads all build or test against that same type. Every one of these spots names it as FbFlowLayout$LayoutParams. That dollar-sign form is unclear, and no matching nested type is declared in this class, so the references do not resolve to anything usable.

The fix is to declare the type as a public static nested class, LayoutParams, inside FbFlowLayout, and to refer to it everywhere as FbFlowLayout.LayoutParams. It extends plain ViewGroup.LayoutParams instead of the margin variant. That matches what the code already does: generateLayoutParams(ViewGroup.LayoutParams) copies only width and height, and onLayout positions children from x and y without reading margins. The class has a horizontalSpacing field that defaults to -1 so the "negative means layout default" check in onMeasure keeps working, public x and y fields that onMeasure overwrites, and a breakLine flag that defaults to false. It needs two constructors: one taking width and height for the generate methods, and one taking a Context and AttributeSet for inflation. The XML constructor reads R.styleable.FbFlowLayout_LayoutParams, uses -1 as the fallback for a missing spacing attribute, and recycles the TypedArray in a finally block.

Declaring a nested class called LayoutParams has a side effect inside this file. The bare name LayoutParams now means the nested class, not ViewGroup.LayoutParams. generateDefaultLayoutParams still uses LayoutParams.WRAP_CONTENT, and it should still work because the constant is inherited. The overrides whose signatures use ViewGroup.LayoutParams are already fully qualified, so they keep matching the framework methods.

The XML constructor reads the attributes by raw index: 0 for breakLine and 1 for the spacing. That is only correct if the styleable declares them in that order. So I need to check the attrs resource, and add it if it is missing, so that the FbFlowLayout_LayoutParams styleable exists with breakLine first and the spacing dimension second. If the order does not match, the two values would be read from the wrong attributes. Spacing 0 must stay a real override and not be treated as "unset", which is why the default is -1 and not 0. I should also look at whether any other code builds these params by hand, since any x or y set that way is overwritten on measure.

A test should inflate the layout with children that set the spacing attribute, including one set to zero, and children that set breakLine. It should assert that the parsed values are correct, and that a child without attributes gets -1 and false. It should check that generateLayoutParams given a plain ViewGroup.LayoutParams returns the nested type with width and height kept, so adding views in code does not hit a ClassCastException in onMeasure. Finally, it should confirm that after a layout pass each child's bounds match the x and y stored on its params.